The map fragment that finishes registration and profile updates uses local names that hide what they hold. The JSON request body in both the registration and update methods is called Reg_Jsonobjct, even in the update method, which fills it with "mds_" keys rather than "reg_" ones. The map fragment looked up during teardown is called mapv1. Readers have to trace each use to understand it. Please give these locals clear, accurate names so the code reads plainly. Behaviour must not change: the same request body is sent, the same masked log is written, and teardown works as before.

Three locals in this fragment are hard to read. In the teardown block, mapv1 holds the SupportMapFragment that RegistrationActivity.manager finds at R.id.map_view. If it is non-null, it is removed in a transaction, and any IllegalStateException from committing after state save is swallowed. In Response() and in the update method, Reg_Jsonobjct is the JSONObject that gets populated field by field. It is then copied into logData with the password masked, and its toString() becomes the StringEntity body. In the update method the name is actively misleading, because the object holds EditProfile values under "mds_" keys plus mds_user_id and mds_intakewater_perhour. Apart from the Calculation() value, which reads RegistrationActivity fields, it has nothing to do with registration.

The problem is naming only. The logic is correct as far as this task goes, so I only rename. I'll use mapFragment for the looked-up fragment and postData for the request body in both methods. postData also matches the existing "Postdata" log tag, so the log and the variable line up. I considered other routes the code suggests. I could pull the repeated build-copy-mask-log-send sequence into a shared helper, or give the two methods different names such as regData and updateData. Both go beyond what was asked. The helper would also tangle with the differing key prefixes and the ProgressDialog handling, so it belongs in a separate piece of work. Using one name for the same role in both methods keeps them easy to compare.

Every renamed name is a method-local variable: the fragment lookup inside its try block, and the request object inside each method's try. So nothing outside these scopes can refer to them, and the compiler will catch any use I miss. I need to make sure every reference within each scope moves over. That covers the twelve or thirteen put calls, the put for Calculation(), the new JSONObject(...toString()) that builds logData, and the StringEntity constructor. The JSON key strings, including the existing spelling "reg_lattitude"/"mds_lattitude", must stay exactly as they are, because the server reads those keys. The comments stay as well, including the one noting that Calculation() reads RegistrationActivity fields. Renaming doesn't touch that behaviour, and I'm not changing it here.

One edge to respect is the masking. logData is built from a string copy of the request object, and only then is the password key overwritten with asterisks. After the rename, the StringEntity must still be built from postData and not from logData. Otherwise the server would receive the masked password. Likewise, both Log.e calls and the System.out line must keep printing logData, not the raw object. Teardown also keeps its null check and its empty catch of IllegalStateException unchanged.

The same naming cleanup goes through a few other places. A session manager called gcmid in the logout path becomes session. A Facebook Session field called session1 becomes currentSession. A JSONArray named jsonArrayCategories that actually holds user_details becomes userdetails. For this fragment, though, nothing outside the file needs to change.

For verification, a test should check that the serialized body sent for registration and for update is byte-for-byte the same as before for the same inputs. The same keys and the real password must go into the entity, and the logged JSON must show "******" for reg_password or mds_password. A teardown check should confirm that the fragment at R.id.map_view is still removed on destroy, and that a commit after state save still does not crash.